The default branches of EarnResponseHandler's success and error callbacks use meaningless local names like response2, earnActivity2 and jsonObject2. They read as leftover clutter and hide what each value holds. Give these locals descriptive names so the default paths are easy to follow. Nothing should change in behaviour: the dialog dismissal, the text shown and the toast must stay the same.

In the success callback's default case, the handler casts value to a String, dismisses screen's loadingDialog and parses the body as JSON. It then sets contentText to the "data" field, and on a JSONException it prints the stack trace and dismisses the dialog again. In the error callback's default case, it prints the error, dismisses the dialog and shows the "Check your internet connection" toast. The trouble is only naming. The numbered suffixes say nothing and sit next to the earnActivity local used in the other cases, which makes the branches easy to confuse. I rename the locals to defaultBody, defaultScreen and defaultJson. The shared "default" prefix marks them as belonging to that branch and avoids clashing with names elsewhere in the switch.

I am only renaming here, not restructuring. The double dismiss in the catch path and the separate local aliasing screen stay as they are. Related files get the same cleanup of numbered or generic locals. A test would check that a default-mode response still sets contentText from "data" and dismisses the dialog, that malformed JSON still dismisses it, and that an error still shows the same toast text.